Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (EditText) or (RecyclerView). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint and IDE warnings about unnecessary casts. The wanted outcome is that activities, adapters and view holders get their views without the casts, with the same behaviour and the same declared field and local types. This includes the font screen's setup and its bitmap-rendering helper.

In this activity the setup block fetches et_text, toolbar, ll_font_color, iv_color, iv_close, iv_done and rv_font, each with an explicit cast. The helper that inflates row_bitmap looks up tv_custom_text1 the same way, with a (TextView) cast. Because findViewById returns a generic type, Java infers that type from the assignment target, so each cast does nothing except produce a redundant-cast warning. I drop the casts and keep the declarations as they are. The runtime result is the same: a layout with the wrong widget type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. Wrapping or converting these lookups to view binding would be a much larger change than this cleanup needs.

The edge case is a lookup chained off another call's result, like getChildAt(i).findViewById(...) in a for loop. There the target type still has to be clear from context. In the other classes these results are assigned to typed locals, so inference works. Some of those sites also declared an ImageView but cast to SelectableRoundedImageView. Inference now uses the declared ImageView type, which is fine if those views are only used through ImageView methods; that is worth a check. The same sweep goes through the adapters and activities. No behaviour test is needed beyond the build compiling cleanly and the screens inflating as before.